Downloading an engine file that has not been made yet, such as its interface configuration, currently produces an empty file on the receiving side. That cannot be told apart from a real but empty file. A missing file on the sender should arrive as no file.

Today writeObject sends _file.length() as the size, then the bytes. For a file that does not exist, length() returns 0, so readObject reads a size of 0. It still opens a FileOutputStream on _file, which creates an empty file. I want the sender to mark "no file" in the size slot itself. Sizes are never negative, so a sentinel of -1 fits there, and I avoid adding a separate serialized flag or changing the stream layout for real files. I'll check _file.isFile() rather than exists(), so anything that is not a regular file is also sent as missing. After writing the sentinel, writeObject returns without sending any chunks.

On the receiving side, when the sentinel arrives, readObject must return before opening the output stream. The folder-creation step before it can stay where it is. If _temporary is set, a placeholder file probably already exists there, so I delete it. That way getFile().exists() reports false. A test should go through the remote engine proxy and call downloadFile on a path that does not exist. It should then assert that the returned file does not exist.